The pending-order detail screen has unclear names that make it hard to follow. The field holding the countdown key is called `orderId2`. It sits next to the page's own `orderId`, which comes from the intent, and it reads like a duplicate of it. The detail callback parameter is called `userEntity` even though it holds an order detail. I want these renamed so a reader can tell which id drives the countdown and what the callback receives. Behaviour must stay exactly the same. Similar leftover names in the share and device screens should get the same cleanup.

In this activity the page opens with an `orderId` read from the intent by the base class. The countdown, though, is keyed by a different value. In `showOrderDetail` it is `String.valueOf(order.getMainOrder().getId())`, stored in `orderId2` and passed to `startCountdown`. Leaving the page re-registers the countdown in `CountDownManager` through `start4` with a null listener, using that same field. `cancelOrder` stops it only when the field is non-null. The name `orderId2` hides all of this and invites someone to swap it for `orderId`, which would break the stop and resume calls. `countdownOrderId` says what the value is for, and it fits the existing doc comment that calls it the countdown key.

I am keeping this a pure rename rather than reworking the logic. For example, I could make `cancelOrder` fall back to `orderId` when the detail has not loaded. That would change behaviour, though: the comment says cancelling before the load finishes stops no countdown. So the null check and every call site stay as they are, with only the identifier changing in each place. The `onData` parameter `userEntity` becomes `detail`. The log tag and the call to `showOrderDetail` stay the same.

Other screens get the same treatment. In the share activities, `pamePath` becomes `imageDir`, and the file name and path they produce do not change. In the device manager, `onDeviceDeleted` becomes `onDeleteConfirmed`, since it fires before the delete, not after. In the base order-detail class, `hasProccess` becomes `fromPayPage`, and it still reads `payStatus`. No behaviour moves, so no new test is needed. At most, a check could confirm that cancelling before the detail loads stops nothing, and that cancelling after it loads stops the countdown keyed by the main order id.